In the horizontal game list adapter, the line that looks up a finished download's task record casts the query result to TaskInfoEntity, though the query already returns that type. The redundant cast adds noise and lint warnings. The lookup should read cleanly with no behaviour change.

When a game's package name is set and a launch intent exists, the adapter sets the button text to "launch". It then queries taskInfoEntityDao for the entry whose GameId matches gameBean.getId(). If an entry is found, it deletes it and posts a TaskStatusChangeEvent. The query ends with unique(). For a typed DAO like this, unique() probably already returns TaskInfoEntity, so the explicit (TaskInfoEntity) cast does nothing beyond drawing an IDE warning. I should confirm that taskInfoEntityDao is declared with its concrete DAO type and not a raw or base type, because in that case the cast would still be needed.

The fix is only to drop the cast, keeping the query, the null check, the delete and the event post exactly as they are. Other redundant casts of this kind elsewhere in the project probably get the same cleanup. No new test is called for. Compiling without the cast, and getting the same delete-on-launch behaviour, is enough to confirm the change.